The date and font helpers are harder to read than they should be. The cached typeface field is called "light" but holds the Tanseek M Medium font, which invites someone to load the wrong weight. The date padding has a branch that appears to do nothing, and the GMT-to-local conversion uses numbered names like sdf1 and date1. I want names that say what the values are and no dead branches, with the same fonts loaded and the same dates produced.

The font getter lazily creates a Typeface from "fonts/Tanseek M Medium.otf", caches it in a static field named tfLight, and falls back to Typeface.DEFAULT if loading throws. The font really is the medium weight, so the field name is wrong. I'll rename it to match the file rather than change the asset, because the app should keep rendering exactly as it does now. In the date normaliser, each split part gets a leading "0" when its length is 1. The else branch writes temp back into strSplit[i]. I need to check that temp is taken straight from strSplit[i] with no trimming or other change. If it is, that write is a no-op and I can drop it. If temp were altered, dropping the branch would change the output, so this is the one place where the cleanup could break behaviour. The GMT-to-local method formats in GMT, then reparses the string in the default zone. I'm only renaming sdf1 and date1 to localFormat and localDate.

The same sweep tidies related helpers elsewhere. The network check loses its doubled null test, the email matcher gets the string directly, the Parcelable liked flag is read in one expression, a few other variables are renamed, and an unused import is removed. None of this should change behaviour. A test should pin that: pass a date whose day and month have one digit, and one where they have two, through the normaliser and check the zero padding and the unchanged two-digit parts. Check that the conversion still returns the same millisecond value under a non-GMT default zone. Check that the font getter returns the same cached instance on repeated calls.